The customer registration API interface does not compile. Its endpoints use the annotation and return-type names GetRequest, PostRequest, QueryParam, BodyParam and ApiCall, but nothing in the file says what these refer to, and the annotation arguments are written as path and name. The intent is clearly Retrofit endpoints returning RxJava 3 Singles. Please make the interface build and work with Retrofit again. Every endpoint must keep its current URL, query parameter names and request body, because callers and the backend depend on them. The other API interfaces that share this style need the same fix.

The interface declares six endpoints. Two of them, checkEligibility and checkIprs, post a request object as the body. The other four are GETs: queryMsisdnNumbers sends count and msisdnLike, getCustomerInfo sends documentNumber and msisdn, checkPep sends documentNumber, and getMpesaAdditionalFields takes no parameters. Every annotation is written with a short alias such as GetRequest or QueryParam, and every return type is ApiCall. None of these names is resolved anywhere in the file, so the compiler cannot find them. It is unclear why these alias names are used. On top of that, the arguments are passed as path = "..." and name = "...". Retrofit's GET, POST and Query annotations have no parameters with those names. Their string parameter is called value, so even resolved annotations would fail to compile.

I have two options. I could rewrite every usage to the real names, GET, POST, Query, Body and Single. Or I could keep the existing names and bind them with import aliases, adding for example "import retrofit2.http.GET as GetRequest" and "import io.reactivex.rxjava3.core.Single as ApiCall". The sibling interfaces use the same alias vocabulary. Some use stranger aliases, such as LnmFraudCheck for GET and DailyRegistrationsRegistration for Query. Aliased imports fix the file with the smallest change and keep the style the same across all these interfaces, so I'll use them. The argument names still have to change to value in every case, because an import alias cannot rename an annotation's parameters.

The URL strings and query keys must not change. Only the argument label changes; the literal strings stay exactly as they are. Leading slashes differ between interfaces: one of the others has "/subreg/agent/account/v1/agents/search". Whatever they are today, I'll leave them alone, because they affect how Retrofit resolves paths against the base URL. The other interfaces need the same imports and the value renaming. Some of them also have nullable return types, such as ApiCall<GetCommissionsResponse?>, which probably should become non-null. Any remaining files still need a look.

Compiling is the first check. Beyond that, a test should create the interface through Retrofit, using the RxJava 3 call adapter, against a mock server. It should then confirm two things. First, that queryMsisdnNumbers requests subreg/nms/v1/msisdn/query with both count and msisdnLike present. Second, that checkEligibility sends a POST to subreg/customer/v1/registration/eligibility with the serialized body. That pins down that the value arguments landed where the path and name arguments used to be.